The helper that decides whether a rich-text hyperlink URI is linkable, meaning it is non-null and not blank, is private to the ContentfulRichText file. Other code in the module cannot reuse the check. It should be shared within the module so that linkability is judged the same way everywhere.

Today `String?.isLinkable()` is a private top-level extension at the bottom of the ContentfulRichText file. It carries a contract stating that a true result implies the receiver is non-null, and it returns `!this.isNullOrBlank()`. Being private, it is invisible outside that file. I want to move it into the shared extensions file that already holds `toInterpolatedString` and `totalGiftCardAmount`. I'll make it `internal` instead of public, so it stays module-scoped like `toInterpolatedString`, and I'll note in the KDoc that it applies to rich-text hyperlinks. Relocating it works better than widening its visibility where it sits, because a model class is a poor home for a general string helper.

The `kotlin.contracts` imports move with it. They have to leave the ContentfulRichText file, or they become unused there. Call sites inside ContentfulRichText should still resolve, because both files are probably in the same package, but I still need to check that. A test should cover null, empty and whitespace-only input returning false, non-blank input returning true, and smart-casting to non-null after a true check.